The Robolectric app tests copy the same "let the main looper's clock run until something happens" loop into several places. The splash and ad dialog wait in AppStartTest is one, and LaunchTest's wait for the splash to finish is another. Each copy carries its own timeout, idle step and sleep. The tests should share one way of running the clock on until a condition holds, so waits behave alike and stay easy to maintain.

In AppStartTest, runUntilDialog polls ShadowDialog.getLatestDialog() until a showing dialog that is not a ProgressDialog appears. Each round it advances the main looper by 500 ms and sleeps 20 ms. If 20 seconds of wall time pass, it fails with "no dialog". LaunchTest has nearly the same loop, waiting on splash.isFinishing(). I'm moving that loop into AppTestBase as a general runUntil(BooleanSupplier) with the same 20-second limit, the same 500 ms idleFor step and the same 20 ms sleep. I'm keeping it separate from waitFor, which has a 10-second limit and exists for io-thread replies. Splash waits and ad countdowns need the looper's clock to move forward, so waitFor doesn't fit them.

runUntilDialog becomes a one-line call. Its condition checks getLatestDialog for null, for isShowing and for not being a ProgressDialog. It still returns the latest dialog, so its callers keep working. The failure message changes from "no dialog" to the generic "timed out". Once the loop is gone, the shadowOf, Looper and Duration imports here are unused. The existing tests that open the privacy, update and ad dialogs should still pass unchanged.